Several request methods in WelfareController have parameter names that don't match what they send. For example, checkAccount takes userType and userName but sends them as "username" and "phone". checkPwdSafe sends nickName as "verify" and birthday as "phone". queryOrder sends url as "order_id", and payFlatformGame sends account_id as "sec_pwd". Anyone calling these methods can easily pass the wrong value. Each parameter should be named after the field it fills, with no change to what is sent. The pass-through methods in WelfateApi should use the same names.

Right now each of these controller methods builds a params map and hands it to HttpController.doGet or doPost. The parameter names have little to do with the keys they fill. In getWhiteList, userID goes into "username". In checkAccount, userType becomes "username" and userName becomes "phone". In checkPwdSafe, nickName goes into "verify" and birthday into "phone". In checkUser, gift_tel becomes "phone". updateCoinPwd maps secUrl, gift_sting and repasd to "checkNext", "new_password" and "again_password". setCoinPwd puts GiftBagCode into both password fields. payFlatformGame sends account_id as "sec_pwd", and queryOrder sends url as "order_id". How these names arose is unclear. What matters is that a caller reading the signature gets the wrong idea of what to pass.

The wire format is already right, so I won't touch keys, endpoints, the order of values or parsing. Instead, I'll rename each parameter after the key it fills: username, phone, verifyType, newPassword and againPassword, checkNext, secPwd, password and orderId. I'll also rename the mapped locals to match. Java passes arguments by position, so callers still compile and keep their behaviour. The renames only affect the code's readability.

I considered the other obvious route: keeping the names and adding comments, or reordering parameters to read more naturally. Comments would leave the misleading signatures in place. Reordering would quietly swap values at any call site I missed, and the compiler couldn't catch that because most of the arguments are Strings. A pure rename carries no such risk.

A few places need care. The WelfateApi call to checkAccount passes an empty string first and the phone second. With the new names, that reads correctly as an empty username plus a phone, and that behaviour stays the same. setCoinPwd still writes one value into both new_password and again_password, and its existing comment already says so. I'm only renaming that argument to password. In checkPwdSafe, pwdBean still supplies "uid" and "next". For queryOrder, the request is parsed with a String TypeToken while the callback is typed to BaseData. That is a separate matter, and I'll leave it alone here.

The WelfateApi wrappers should use the same vocabulary so the naming is consistent end to end. I'll rename getWhiteList's appid to username and payFlatformGame's channel_id to match secPwd. I'll also align pay, gameEvent and getReportCheck with their controller counterparts. The analysis observers implementing IBaseAnalysisObserver get the same treatment, such as userId, userName, regType and roleLevel instead of accessCode, openId, md5Sign and level1. That way, the implementations that use those arguments read correctly. I still need to check every caller of these controller and wrapper methods. The positional values must actually be what the new names claim. If any caller passes something else, that is a real bug, and it needs its own fix rather than being hidden by a rename.

A test should pin down the mapping from argument position to request key. For checkAccount, the first String should go under "username" and the second under "phone". For checkPwdSafe, "verify", "answer", "phoneCode" and "phone" should receive the first, third, fourth and fifth arguments. For updateCoinPwd, "checkNext", "new_password" and "again_password" should receive its three values in order. For setCoinPwd, both password keys should carry the single value. queryOrder should send "order_id" and payFlatformGame should send "sec_pwd". Capturing the map given to HttpController would let the test confirm the requests are identical to today's.